The feed row class can't be used cleanly from the Java side of the app. The insert adapter and the action consumers read and write its properties as plain fields, such as `feedId`, `reaction`, `displayUserComments` and `mediaRatio`. Their casts also use a name that differs from the Kotlin class. The class should expose its constructor properties as public fields. It should also be renamed to follow the entity naming used for the other `fake_entity` row classes, so every caller refers to one type. Parceling and equality must behave exactly as they do now.

Today `FeedModel` is a Kotlin data class whose constructor declares plain `val`/`var` properties, from `feedId` through `reaction`. Kotlin compiles each of those to a private backing field plus a getter, and a setter for the `var`s. It implements `Parcelable` by hand: `writeToParcel` writes the fields, and `createFromParcel` on the companion `CREATOR` reads them back in the same order. `equals` is overridden to compare the fields one by one. Nothing here lets Java see a field directly.

The Java callers expect direct access. `ActionConsumer2` does `((Feed) obj).reaction = null`, sets `displayUserComments` to null and sets `mediaRatio` to "1.0". `FeedEntityInsertAdapter.bind` reads `__entity.feedId`, `__entity.imageOrientation` and more while binding columns. Against private backing fields none of that compiles. The casts also name `Feed`, which isn't this class; why the names differ is unclear. So the fix has two parts: make the fields public, and give all callers one name to use. I'll call the class `FakeFeedEntity`, in line with other row classes for the `fake_entity_*` tables, such as `FakeEntityStoryUserCrossRef`. `Notification` is getting the same `@JvmField` treatment at the same time.

I could instead rewrite every Java caller to use `getFeedId()`, `setReaction(null)` and so on. But the insert adapter binds a long run of columns, and field access is the style those callers already use. Annotating each constructor property with `@JvmField` keeps them readable and costs nothing on the Kotlin side, where property syntax still works unchanged. The rename has to reach every self-reference in the file: the `other !is` check in `equals`, the `Parcelable.Creator` type argument, the constructor call in `createFromParcel`, and `arrayOfNulls` in `newArray`. I won't touch the read and write order or the field list. The comment on `createFromParcel` warns that any shift breaks every later read, so the Parcel layout stays identical.

`@JvmField` has edge cases. It is rejected on properties that are private, open, overriding, or that have custom accessors. None of these properties is declared that way, but I'll confirm the compiler accepts all of them. The boolean properties are `isLiked`, `isYourFeed`, `isSuggestedForYou`, `isSponsored` and `isHideLikedByLayout`. Once exposed as fields they no longer produce `isLiked()` or `setLiked()` accessors. Any Java code still calling those accessors needs to switch to the field, and I'll search for such calls.

The change also has to reach the callers. `ActionConsumer2` should cast to the new name, and `FeedEntityInsertAdapter` should declare its `__entity` with it. While in the adapter I'll switch column 24 from `bindString` to `bindText`. Its comment already says columns 24 and 26 are bound with no null check, so the converters must return a non-null string there. Kotlin code that still refers to `FeedModel` will probably need updating across the project. So will DAOs, intents and bundle keys that carry this type, and I still need to go through them.

A test should round-trip a fully populated instance through a `Parcel`, covering nulls, `reactions`, `tag` and the dates. It should assert the result equals the original under the overridden `equals`, which shows the rename left the field order intact. A Java-side test should set and read `reaction`, `displayUserComments` and `mediaRatio` directly. It should also run the insert adapter against a statement and check that column 1 receives `feedId` and column 24 receives the converted orientation.